When there is no internet connection and a user taps a clip in a category grid while setting a video for a contact, the app shows "No Internet Connection" but still closes the category screen. The user loses their place. Offline, the grid should stay open with its message so they can try again once connected.

Right now NetworkCheckClickListener checks the active network. When it is missing or not connected, it shows the "No Internet Connection" snackbar on adapter.rootView. Execution then falls through to the check on contactNumber, so adapter.activity.finish() runs offline too unless contactNumber is "checkNum". For a contact, the grid closes right after the message, and the message is probably lost along with the screen. I will return right after the snackbar in the offline branch. That way finishing happens only on the online path, where the interstitial is requested with a PreviewLauncher. I also need to rewrite the comment that currently says finishing runs whether or not the device is online. The other option is to move finish() into the else branch. An early return keeps the online flow exactly as it is and reads clearly.

The test opens CategoriesVideoActivity with a category and a ContactNumber that is not "checkNum", with no active network. It taps the first item's relvid view. It should confirm that the grid is not finishing and that no activity was started.